The machine browse list fragment overrides its lifecycle and list methods under short, unclear names such as T, j0 and k0, and calls helpers like P0, N0, R0 and l(). Nobody can tell which framework callbacks these are, so the class is hard to read and maintain, and overrides may not match what the framework calls. The fragment should use the standard fragment and list-fragment names throughout, and behave as it does today: adapter attached, selection saved and restored, every row tap showing the no-permission alert.

Right now the fragment overrides T(Bundle), j0() and k0(Bundle), and inside them calls P0(adapter), N0(), dialogFragment.R0(D, "AlertDialog") and l().getLayoutInflater(). From their bodies these line up with onActivityCreated, onResume and onSaveInstanceState, and with setListAdapter, getListView, show on a fragment manager, and getActivity. Sibling fragments in this package are getting the same treatment (onAttach, onDetach, onListItemClick, onCreateView), so I'm doing the whole set together rather than adding thin forwarding wrappers, which would only keep the unclear names around.

For each override I rename both the method and its super call so the chain stays intact. The null check on adapter before setListAdapter stays. In onResume the old N0() result was discarded, so getListView() is called for its side effect only, and the click listener is still set on the l0 field. I want to check that l0 really is the list view once getListView() has run. For the dialog, D is probably the fragment's manager, and getParentFragmentManager() is what show needs. In the row factory getActivity() replaces l(); the activity is attached while rows are created, so that works.

The saved-selection key has to match between onActivityCreated and onSaveInstanceState, and both keep using the same key. The comments in this class still mention P0, k0 and T and need a look. A test should confirm onActivityCreated attaches the adapter and restores the selection saved by onSaveInstanceState, and that tapping any row in onResume shows the "AlertDialog" alert without selecting anything.